Many chat API calls (accepting, blocking or deleting contacts, loading groups and messages, counting unread messages, inviting people, sending text and media messages) only accept non-null strings for arguments that are often unknown, such as a person id, search text, last message id, media chat id or parent id. Callers then have to invent empty strings or force-unwrap, which either sends meaningless empty values to the server or crashes. Optional arguments should be passable as absent, and then left out of the request, so that flows like declining a call without a known media chat id work reliably.

Right now the chat service declares parameters like personId, searchQuery, messageId, streamFeedType, traverseDirection, loadDirection, mediaChatId, toPersonId, parentMessageId, fileId and parentGuid as plain String. Retrofit's @Query and @Field annotations already handle a null argument by leaving that key out of the request, but Kotlin never lets a null through, because the types forbid it. So every caller holding an optional value has to choose between `?: ""`, which sends "key=" with an empty value that the server may read differently from a missing key, and `!!`, which throws when the value is missing.

The need shows up clearly in the incoming-call decline path. That path may not have a stream loaded, so its media chat id is nullable, and it passes that id into the reject call. The media chat service therefore needs nullable groupId and mediaChatId. The chat service, along with the auth, instance and view services, has the same pattern, so I want to fix it across the board rather than patch one call. In the chat service that means making the parameters that really are optional nullable: person ids in accept/block/unblock/delete/invite, the search and group filters in getGroups, the paging and direction fields in getMessages, the stream feed type for unread counts, the id fields and guid in sendMediaMessage, and message, parent ids and fileId in sendMessage.

I am deliberately leaving sessionId, seanceId and contextKey non-null, since every call that takes them needs them and a null there would be a real bug. I am also keeping msg and type in sendMediaMessage and groupId, dt and guid in sendMessage non-null. Those define the message itself, and a missing value should fail at the caller instead of quietly producing an odd request. The other option, adding overloads or default arguments, would double the interface surface without gaining anything over nullable types, since Retrofit already treats null as "omit".

Widening a parameter from String to String? is source-compatible for Kotlin callers that pass non-null values, so nothing should break at compile time. Existing callers that coerce to "" probably should be revisited. Some of them may rely on the server treating an empty value as "no filter", and switching them to null changes the wire format from an empty key to no key. Each such call site needs a look before I simplify it, and where the server behaviour is unclear I will leave the empty-string coercion in place for now.

One edge case is sendMessage, where message and fileId are now both optional. A message with neither text nor a file is probably rejected server-side. That check belongs in the caller, not in the service signature. Another is getMessages with only sessionId, seanceId and contextKey set. The request will then just carry fewer fields, which is what the server would see from any client that skips the optional filters.

For tests, I would use a mock web server and call a few of these endpoints with null for an optional parameter. The test should assert that the key is absent from the query string or form body, and that a non-null value is sent unchanged. One check that the required parameters still appear covers the rest. The decline flow with a null media chat id should also run end to end without throwing.